The photo-selection main fragment no longer builds against the rest of the library. The selection-store and skip-click callback interfaces have moved, the activity callback's method for showing its fragment has a new name, and the tab strip above the photo pager now takes its reselect listener from a different indicator type. The fragment needs to follow these moves so the module compiles again. Its behaviour must not change: reselecting a tab still returns to the root page, and menu item 10001 still opens the host's fragment.

Right now the fragment imports SelectionStore and SkipClickListener as top-level types in com.zalrolix.fplib. Those interfaces now live nested inside FBYCallbacks, so the fix is to point both imports at FBYCallbacks. I'm probably better off keeping the imports than fully qualifying every use. The call sites can stay as they are. Menu item 10001 calls show(getChildFragmentManager(), isSingleSelectMode(), isHalfScreenSelectMode()) on AppManager's activity callback. That method is now showFragment with the same three arguments, so only the name changes. The null check on getActivityCallback() stays.

The tab listener is the trickier part. mIndicator is given an anonymous IconTitlePageIndicator.OnTabReselectedListener. The new scrolling tab strip in the selectphoto viewpagerindicator package stores a TabPageIndicator.OnTabReselectedListener and calls it from its click handler. It only calls it when the tapped index equals the pager's current item as read before it calls setCurrentItem. So I'll switch the anonymous class, and the import, to TabPageIndicator's nested interface. The onTabReselected body, which goes back to the root page, stays the same. I still need to check that mIndicator's declared type and the layout it inflates from really are the new strip. If they are not, the listener type will not match the setter and the build will fail. I also need to check that nothing else in this class still uses IconTitlePageIndicator.

There isn't much logic to test here. The build itself pins the type and signature changes. A test should check two things. First, tapping the already-selected tab fires the reselect path exactly once and tapping a different tab does not. Second, choosing menu item 10001 calls showFragment with the fragment's current single-select and half-screen flags.